In the preview list of assessment criteria, the attach-evidence button can stay disabled on rows that do have evidence. This happens because list row views are reused as you scroll. Every row with evidence should have a usable button, and the cursor that counts evidence should be released after each row.

In the adapter's getView, I query evidenceAmount, a cursor, for each performance criterion. When it is empty, I disable attachEvidenceButton and hide evidenceCounter. Otherwise I show the counter with getCount(). The non-empty branch never turns the button back on. Android recycles row views, so a row that was disabled once keeps its disabled button when it is reused for a criterion that has evidence. That is the cause, and the fix is to set the button enabled explicitly in the else branch. That matches how the counter's visibility is already reset in both branches. Doing it inside the branch keeps the enable/disable logic symmetric, rather than enabling unconditionally first.

The cursor is also never closed, so every bind leaks one while scrolling. I close it right after reading the count, before the click listener is set up. I still need to check that the listener doesn't read from evidenceAmount later. A test should scroll a list that mixes rows with and without evidence, and check that the button is enabled exactly when the count is greater than zero.